The "Start after reboot" setting does not yet reliably bring tracking back after the phone restarts. If tracking was running (start type 4) when the device shut down, a completed boot should restart the all-time GPS tracker, keep the saved start type, and send the tracking server a reboot event record ahead of the normal position record. When the user has set "Start after reboot" to not start ("0"), boot should clear the saved start type to 0 and start nothing. Users rely on this to avoid silent gaps in tracking after a restart.

The tests here cover starting and stopping tracking from the main screen's buttons: the btn_stop click sets Service_start_type to 0 and stops Service_AllTimeGps, and a located position reaches the tracking server. Nothing covers what happens at ACTION_SHUTDOWN and ACTION_BOOT_COMPLETED, so the boot path (the "pref_autostart_new" setting and the saved Service_start_type) is unpinned. The receiver side probably needs work too, both to restart the tracker with a reboot event and to honour the "don't start" choice, and that part still needs a look in the receiver and the preference handling.

What I want in the end: with pref_imei, server1_port and start type 4 saved, fine location granted and a sticky battery broadcast at level 80, a shutdown then a boot leaves the start type at 4 and starts Service_AllTimeGps. Once that service gets a location and Service_Send runs, the server should get two records. Their event fields, with the trailing "|..." part cut off, read "101|12" then "100|7". I take 101 to be the boot or restart event and 100 the normal position. I'd rather check the order and codes than the full payload, since the last part holds volatile data.

For the second case I set "pref_autostart_new" to "0", clear started services and send BOOT_COMPLETED again. The start type must become 0, not just stay as it was, so a later start from elsewhere doesn't think tracking was active, and getNextStartedService must return null. Reusing the same test after the first boot also checks that the receiver reads the pref fresh each time instead of caching it.

Broadcasts go through app.sendBroadcast and then need the main looper idled so the receiver runs before I assert. A small helper that does both keeps the steps short. I reuse the existing find and locate helpers to pull the started service intents and feed a GPS fix, and StandIns.tracking().clear() runs before the shutdown so only the records from this boot are counted. awaitRecords(2, 10000) covers the network timing. I need assertNull and ArrayList, and the class comment should name the "Start after reboot" job next to the button jobs.